Form validation and several map and estate screens parse numbers from server or user strings with the app's own number helper, which duplicates what the shared cces library already provides. Number parsing should go through the single shared helper everywhere, so that empty or non-numeric input is treated the same way across the app and the duplicate can eventually be retired.

In FormAdapter's validation, range records compare the start value v1 against record.getRawValue("v2") with NumberUtil.toDouble. If v1 is larger, the row shows rangeMessage at position i and validation returns false. The second check only runs when type is "iTi" and at least one side is non-empty. That means an empty side is converted by the helper's default, and that default decides whether the range error fires. The same helper is used in EstateInfoFragment, MapSearchFragment, PoiMapFragment and ApiClient, so I am switching them all to the cces NumberUtils together rather than leaving mixed imports. Keeping a thin wrapper in com.alvafen.util is the other option, but it would just keep the duplication alive.

The replacements are parseDoubleOrZero and parseIntOrZero. Their names say they return zero for bad input, and I probably need to confirm the old toDouble and toInt did the same for empty, null and non-numeric strings. Otherwise the validation outcome and map coordinates could shift. A test should pin down the range check for "5"/"10" (passes), "10"/"5" (fails with rangeMessage), one side empty, and a non-numeric value.